Nearly every repository method that goes through RemoteCall repeats the same four-argument failure lambda. It ignores url and parameters and forwards only code and msg to the callback's onDataNotAvailable. The copy sits in the business, access, order and payment repositories. It is noise, it is easy to get subtly wrong when copied, and it hides the one thing that differs per call. I want these repositories to pass their callback's onDataNotAvailable straight in as the failure handler. Requests, parameters and failure delivery should behave exactly as today.

Today RemoteCall.request takes an OnFail whose single method receives code, msg, url and parameters. Almost no repository callback cares about the last two. So every call site in BusinessRepository, and its siblings AccessRepository, OrderRepository and PaymentRepository, writes the lambda (code, msg, url, parameters) -> callBack.onDataNotAvailable(code, msg). It is the same adapter pasted over and over, because the contract callbacks' onDataNotAvailable(int, String) shape does not fit OnFail.

The fix belongs in RemoteCall, not in each repository. I will add a small functional interface, OnDataNotAvailable, with one method onDataNotAvailable(int code, String msg). I will also add a private fail(...) helper that wraps it into an OnFail by dropping url and parameters, which is exactly what the lambdas do now. An overload of request that takes OnDataNotAvailable delegates to the existing request through fail(onFail). Each repository call then becomes callBack::onDataNotAvailable with its key/value varargs unchanged. The method reference binds to the new interface because the callback method takes two arguments, not four. I could instead change OnFail itself to two arguments, but that would break any caller that really does use url and parameters. Keeping both overloads leaves that path open.

I am also reshaping the internals. The old private call(path, type, anyCode, onAnswer, onFail, keyValues) is being split into build(path, keyValues), which returns a TwHttpRequest, and a private execute(request, type, anyCode, onAnswer, onFail). A public execute(request, type, onSuccess, OnDataNotAvailable) then lets a request built elsewhere, such as a V1 dispatcher call, be answered the same way request answers. The public send changes its failure parameter to OnDataNotAvailable. Any existing send callers passing a four-argument lambda will need a look and will probably collapse to method references as well. In AccessRepository the BaseCallback import is no longer used and should go.

There is one overload hazard to watch. A caller passing a lambda (rather than a method reference) to request must still resolve unambiguously. A two-parameter lambda can only match OnDataNotAvailable, and a four-parameter one can only match OnFail, so arity settles it. A method reference to a method that is overloaded with both shapes could be ambiguous, though. I will check that no callback interface declares onDataNotAvailable in both forms. In BusinessRepository, roleReport, the announcement calls and loadPersonalCenterConfig all pass varargs after the failure handler. Those arguments must still land in keyValues, which they do because the overload keeps the same varargs tail.

Behaviour must not move. Each repository method still calls the same BaseService path with the same bean class, the same success reference and the same parameters. The same code and msg still reach onDataNotAvailable. request keeps anyCode false and send keeps true, so the success-versus-failure split on errorCode is preserved.

A test should stub the HTTP layer and make a request fail with a known code and message. It should then assert that the callback's onDataNotAvailable receives exactly those values, once, and that the success callback is not invoked. It should also cover a success response with errorCode 0 reaching the success callback. For send, it should check that a nonzero errorCode still answers rather than fails. Finally, it should confirm that the key/value pairs end up as form parameters in order.